In the chat list, tapping a message's resend icon can report the wrong message. After items are inserted or removed above that row, the click still reports the position and item from when the row was bound. The resend should always act on the message the user actually tapped, and a tap on a row that is being removed should be ignored.

Right now, the resend click listener on imageViewReSend captures `position` and `item` when the row is bound. RecyclerView does not rebind a row just because its index changed. If messages arrive or get removed above it, the row keeps the listener built at bind time. A later tap then calls onItemRefreshClick with a stale index, and possibly with a stale item, so the wrong message could be resent.

I'll read `holder.adapterPosition` when the click happens instead of trusting the captured values. It returns NO_POSITION while the holder is being removed or a notifyDataSetChanged() is pending a layout, and in that case the click should do nothing. The item comes from `items?.getOrNull(currentPosition)`, so a mismatch between the position and the list yields null rather than a crash. The listener interface probably already accepts a nullable item, but I should check its callers. A test should insert a message above a bound row, tap resend, and assert that the reported position and item are the shifted ones.